The FamilyApi provider creates its service through an unclear helper, androidx.activity.e_2.b, that takes label strings, and it depends on a nonstandard inject.Provider. It should build the service directly from the Retrofit builder and use the standard javax.inject Provider, like the other service providers, so the code is readable and consistent.

Right now get() passes clientProvider.get() to e_2.b along with "retrofit", FamilyApi.class and a descriptive string. The comment says the strings only label the value in the helper's checks. So the helper probably null-checks the builder and then calls build().create(). That indirection hides a simple call and ties the class to an odd androidx.activity import. I'll cast the supplied object to Retrofit.Builder, call build(), create FamilyApi.class, and cast the result. I'll also switch the Provider import to javax.inject.Provider. This matches the sibling FamilyService, CertificateApi and SalaryService providers.

I need to confirm that Retrofit.Builder resolves here from retrofit2. The comment about the literal strings no longer fits once the helper is gone, so it probably needs revising. There is one behaviour edge. A null builder now fails with a plain NullPointerException from build() instead of the helper's labelled check, and a wrong type fails the cast. A test should check that get() returns the FamilyApi created from the injected builder, and that each call builds a new instance.